When the member card detail screen is recreated from its saved state, for example after the device is rotated, it no longer shows the card that was opened. The screen should come back still showing the same card, so users do not lose what they were viewing.

Today MemberCardDetailPresenter's extractBundle returns the bundle it receives without adding anything. Whatever the presenter holds about the card, memberCard included, is gone once the activity is rebuilt from saved state. After a rotation or process restore the detail screen has no card to display, even though the user had reached it from the card list and entered the password. The fix is to put memberCard into the bundle under the "memberCard" key. That same key is probably what the presenter reads when it starts from the launching extras, so the restored state follows the normal entry path. I still need to check that the restore side reads that key and that the member card type is Serializable. Re-fetching the card or asking for the password again would be slower and would annoy the user.

A test should go the real route: open the card list from the "me" tab's member card row, tap Jobs.CARD, enter Jobs.PASSWORD, then recreate the detail activity. It should then assert that the screen still shows the card, matched as "-" followed by the card number.